In MeetUtil, isMainProcess and isSameDay each store their result in a local variable only to return it on the next line. This adds noise without adding meaning. Simplify them to return the expression directly, with identical behaviour. This matches similar tidy-ups across the codebase.

Right now isMainProcess compares the name returned by ClickUtils.getProcessName(Process.myPid()) against "com.video.charming" and assigns that to isMain before returning it. isSameDay builds a Calendar for today and another set to the given timestamp, compares YEAR and DAY_OF_YEAR, assigns the result to isSameDay, then returns it. Neither temporary is used anywhere else or aids debugging in any meaningful way, so I fold each into a direct return. The same pattern is being cleaned up in other classes like CommonConfigUtil and FloatWindowManager, so I keep the style consistent.

The logic must stay exactly the same. That means the same TextUtils.equals call and the same && of year and day-of-year comparisons, so short-circuit order is unchanged. Whatever happens earlier in isSameDay before the Calendar setup is left alone. No callers need to change. A test should pin down that isSameDay returns true for a timestamp from today and false for the same day in a different year. It should also cover the same calendar day-of-year boundary, and check that isMainProcess still matches only that exact process name.